When a user registers with an email address and no phone number, the app does not remember them by that email afterwards. The saved user name should be the email in that case, so the account is identified correctly after registration.

Right now StructRegister's onResponseSuccess stores the session id from mBean and sets the login type to 1. It always saves mPhone as the username. The class also has an email registration path, and setRegisterInfo accepts an email. So when someone registers by email, mPhone is probably null. AppPrefs would then end up holding a null username instead of the address the user actually signed up with. The simplest fix is to fall back to mEmail whenever mPhone is null. I don't want a separate flag to track the registration mode, because the null check already expresses it. I'll update the method's doc comment to match.

In AccountJobsTest I'll add a test that drives StructRegister directly. It calls setRegisterInfo with an email and a password, requests, and waits until isReturned. Then it asserts that AppPrefs.getUsername() returns exactly that email. This pins down the email branch. Phone registration is covered by the existing flows.